Starting a new headset search can report a headset that is no longer there. When someone scans again, for example from the pairing screen, the new search hands on the earlier search's finds as though it had just found them. A headset that has since gone out of range or been switched off then still shows as found and can be offered for pairing. A new search should report only what it actually sees, and it should still list a headset that is in range exactly once.

In BLEDiscoverer.searchDevice(), the returned stream merges the live foundObservable with foundDevices.toObservable(), mapped to Found events. That second argument is evaluated eagerly, when searchDevice() is called, so it captures whatever foundDevices holds right then. The new search is only begun once foundObservable is subscribed, and that is when a new search clears the previous one's finds. The replayed snapshot therefore comes from before the clear and carries the old search's headsets. I need the snapshot taken lazily, at subscription, after foundObservable has started the search. Wrapping the list in Observable.defer does this, and the merge keeps its shape. Subscription order matters here: mergeWith subscribes foundObservable first, so the deferred snapshot should see the cleared collection. That ordering is worth confirming as I make the change. The alternative is dropping the replay entirely, but that would lose devices found by a search already in progress, which subscribers probably rely on. I'll update the comment so it explains why the snapshot is deferred.

For a test, I'll start onboarding with the "voss" stub headset and let it reach DeviceFoundFragment. Then I'll switch stub.headset to "carbonite", which should make voss leave range, call searchDevice() directly and subscribe a TestObserver. I'll drive the main looper and sleep in a short loop so any scan callbacks get delivered, then dispose and assert that no events came out. Before the fix, voss's address would be replayed.

The existing scan-again test still expects the headset to be listed once. Its doc comment says the listing includes the earlier search's sighting. That is no longer true, so I'll reword it to say the new search finds the headset again. The test's assertion itself stays as it is.